The issue screen's model layer (issue detail, browsing history, favourite and comment requests) still wires its network requests through the project's own call, callback and response wrappers. The service interfaces it calls now hand back the HTTP library's own call objects, so these callbacks no longer fit, and the project probably does not build cleanly. I want the issue model to use the library's standard call, callback and response types, like the other screen models, so the code compiles. Presenters must still get the same success and error results they get today.

Right now each request in IssueModel creates a service through ApiClient, builds a JSON body with RequestParams2, and enqueues an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. Four requests do this: the interest submission that records a browse, getIssueDetail, the interest submission for favouriting, and the private sendComment helper. In the detail, favourite and comment paths, onResponse hands resp.body() to the presenter's ApiCallback2 and onFailure calls onError. The browse-record submission ignores both outcomes.

The mismatch is in the type plumbing. LoginModel is moving to assign the result of getVerifyCode and bindUser to a variable of Retrofit's Call type, so the service methods probably return retrofit2.Call. Their enqueue then expects a retrofit2.Callback, not the ApiCallback wrapper. There is a second clue. Here the wrapper response is read with body(), but in LoginModel the wrapper is read with getBody(), so the body() calls on ApiResponse may not resolve at all. Either way, this file no longer agrees with what the services return.

I could make ApiCallback extend or adapt to Retrofit's Callback and keep the wrapper names. But that keeps an extra layer that adds nothing here, and every other model I am touching (FeedbackModel, LoginModel, LoginModel2, GirlModel) is moving straight to Call, Callback and Response. Using the library types directly in IssueModel keeps all the models consistent and lets body() be the real Retrofit accessor. The presenter-facing ApiCallback2 stays as it is, so the contract with presenters does not move. I only add the three retrofit2 imports and change the generic signatures in each anonymous class. No request building, token handling or forwarding logic changes.

For edge cases, the one fire-and-forget interest call keeps its empty handlers, so behaviour there is identical. In the forwarding paths, Retrofit calls onResponse for any HTTP reply, including non-2xx. For those, body() returns null, and that null is passed to callback.onSuccess exactly as before. Whether presenters handle that is worth a separate look, but I am not changing it here. Transport failures still reach onError. After this change I still need to check that no caller or import in the file refers to ApiCall or ApiResponse. The remaining models in the project also need the same treatment so nothing else still uses the wrappers.

A test should mock the service to return a Retrofit Call and capture the Callback passed to enqueue. For getIssueDetail, the favourite request and sendComment, it should pin down two things. Invoking onResponse with a successful Response must pass exactly that body to ApiCallback2.onSuccess. Invoking onFailure must call onError and nothing else. A plain compile of the module covers the type agreement itself.